Several base activity classes use misleading parameter and local names. The swipe-to-close handler calls its horizontal and vertical distances "alpha". onOptionsItemSelected names its MenuItem parameter "menu", as if it were a Menu. A loading-message method takes a resource id called "s", like a string. The names should describe what the values are, so readers stop misreading the code. Behaviour must stay the same.

In BaseActivity's touch handling, ACTION_UP takes upX minus downX and upY minus downY and stores them in alphaX and alphaY. These are the swipe offsets: the activity finishes when the horizontal one exceeds 150, the swipe state is idle, the activity is not exempt, and the absolute vertical one is under 200. "Alpha" suggests transparency, so I'm renaming them deltaX and deltaY. The comparisons, thresholds, and the updateSwipeState call before the test stay exactly as they are. A local rename is enough. Pulling the thresholds into constants would be a separate change.

onOptionsItemSelected receives a MenuItem but calls it "menu". I'm renaming it to item, which is the conventional name, both here and in BaseMainActivity where the same method appears. In BaseMvpActivity, showLoadingMessageRes(int s) gets resId, since the value goes to loadingDialog.setMessage as a resource id. Parameter names are not part of a Java method's signature, so overriding subclasses and callers should still compile. I'll do a quick search to be sure nothing relies on the old names. Because only names change, the checks to run are that the project compiles, that a right swipe still closes the activity, and that the home button still goes back.